The news item code, like the rest of the launcher, reads values such as the cache directory, the user agent and the item's image label through Java-style getter calls. These should read as plain Kotlin properties, consistently across the launcher, so the code is idiomatic and uniform.

Right now `getImageLabel()` loads the image only when `imageUrl` is non-empty and `image` is not yet initialized, and returns null when there is no image URL. The cache lookup builds its "newsfeed" folder from `LauncherPaths.getCacheDir()`, and the download sets the User-Agent from `Launcher.getUserAgent()`. Other parts of the launcher are already moving to `LauncherPaths.cacheDir`, `Launcher.userAgent` and `Launcher.bootstrap`, so this file has to follow.

I am turning the image accessor into a read-only property with a custom getter rather than `by lazy`. That keeps the lateinit `image` field and the `isInitialized` check, so repeated reads still download at most once and an empty URL still gives null. Callers of `getImageLabel()`, probably in the frame code, still need a look and must switch to property access. A test should pin down three things: the label is null for an empty URL, the image loads only once across repeated reads, and cached files still resolve under `cacheDir`/newsfeed.